The shared utility class in com.draratix.draratix.utils is still called DraraTixCommonUtils, and callers across the app reach it under that brand-prefixed name. It should be known simply as CommonUtils so the name is neutral and matches the rest of the package. Every caller should keep working as before.

In Task01Adapter, the game view holder loads its cover image through DraraTixCommonUtils.displayImage2, passing the package's packagetitleimg and the coverImage view. The import points at com.draratix.draratix.utils.DraraTixCommonUtils. The class is being renamed to CommonUtils in the same package. This file therefore needs its import and that single call updated, and nothing else. The arguments stay exactly as they are, so how the image is displayed does not change.

A lighter alternative would be a thin deprecated alias under the old name. I'd rather rename everywhere at once. That includes the other adapters, the dialogs, the activities and LockUploadTask, which also calls getRealm. Leaving the old name in place would keep two spellings of the same class. The compiler is the real test here: a full build should find no remaining DraraTixCommonUtils references. I still need to check non-Java places, such as ProGuard rules or reflection strings, for the old class name. A quick manual look at the card covers should confirm they still load.